The upload manager still reads like a downloader that was copied over. Its message codes, its progress-dialog field and its cancel flag are named for downloading or updating, even though everything they do is about sending a file. Anyone reading the upload thread, the cancel handler or the Handler has to translate these names in their head, and the comments repeat the wrong words. I'd like the names and comments to describe uploading consistently. Behaviour must stay exactly the same: the same progress values, the same cancel behaviour, the same callbacks and dialog handling.

This manager shows a progress dialog, and a worker thread writes the file to an HttpURLConnection in 1024-byte chunks. After each chunk the thread computes a percentage into the `progress` field and posts a message so the Handler can update the dialog on its Looper thread. The dialog's cancel button sets a volatile flag that the write loop checks between chunks. The loop stops when read returns -1, and at that point it posts a second message that the Handler ignores. At the end, the result callback fires and the dialog is dismissed.

All of that is upload logic, but the identifiers are `DOWNLOAD`, `DOWNLOAD_FINISH`, `mDownloadDialog` and `cancelUpdate`. That is the whole problem: a reader sees "download" in the write loop and "update" in the cancel listener and has to work out that nothing is being downloaded or updated. I'll rename them to `UPLOAD`, `UPLOAD_FINISH`, `mUploadDialog` and `cancelUpload`. Every use has to change together: the constant declarations, the sends in the loop, the `case` labels in `handleMessage`, the assignment in `showUploadDialog`, the dismiss at the end of the thread, the reset at the start of the run, the check in the loop and the cancel listener. The Javadoc and inline comments that mention these names need the same wording. The fields are private and the constants are private static, so nothing outside the class can refer to them.

I'm leaving the dialog's type, `SFxPopupDailogDownloadProgress`, as it is. It is a class of its own and is probably used elsewhere. Renaming it would pull other files into what should be a local clarity change, so that belongs in a separate piece of work if it is wanted.

While I'm in the progress calculation, I'll drop the `(float)` cast on `length`. The dividend `readLength` is already cast to float, so Java widens `length` to float for the division anyway. Removing the second cast only cuts noise, and the result, truncated to int after multiplying by 100, is unchanged. I'm not touching the rest of the loop. The exit check on `len <= 0` before the write, the cancel check after the write, and resetting the flag at the start of each upload all stay exactly as they are.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. The percentage from the comment's example, 3072 of 10240 bytes, should still come out as 30. A message with what equal to 1 should still set the dialog's progress, and the finish message should still be ignored. Setting the cancel flag mid-upload should stop further writes while the response is still read and the callback still fires. A second upload on the same manager should start with the flag cleared. Beyond that, a clean compile plus a search for leftover "Download" or "Update" wording in the class is the main check.